When the time card screen is opened with an "OpenNewTimeCard" action, it opens a new employee card, but actions that depend on activity-result launchers fail because those launchers are never set up on that path. Also, when the list is set up again, divider lines stack up and grow thicker each time. Both should behave like a normal open.

In the block that reads the incoming object, an "OpenNewTimeCard" action sets isOpenNew and isSaveData and then returns early. onViewCreated then opens the new employee card. Because of that early return, the code that normally runs later in the method is skipped. That probably includes the setLaunchers() call, so the launchers stay unregistered on this path, and anything that uses them later breaks. Moving the whole early return would change how the rest of the filter and directory handling runs. The least risky fix is to call setLaunchers() just before returning. I still need to check that setLaunchers() runs only once per fragment lifecycle, so the launchers are not registered twice.

The RecyclerView setup adds a new DividerItemDecoration on every call. When the setup runs again on the same view, the dividers stack. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it. The catch is that any other decoration already on the view would block the divider. Tests should open the screen with the action and use a launcher-backed feature, and should check that the decoration count stays at one after the list is rebuilt.